The map detail screen keeps its own copy of the opened map's name in its remembered state, and both the first read and every retry take the name from that copy rather than from the map actually opened, which is what the title shows. If that copy and the opened map ever differ, the screen can show one map's name while loading another map's page. The detail should always read the page of the map it was opened for, on first open and on retry, so the page, loading flag and error message match the title.

Today the composable builds six slots. Slot 0 is `MainContent.remember(opened, composer)`, slots 1 to 3 hold loading, error and page, slot 4 is the `IntState` retry counter, and slot 5 holds the counter's value at the last load. `loadDetail` takes the name from slot 0, and its background callback writes the page only if that name still equals slot 0. `MapScreen.get`, run as a side effect, reloads when slot 4 and slot 5 differ, again using slot 0.

The trouble is that slot 0 is a remembered copy and nothing here updates it, while the title comes from `ContentBodies.text(opened, composer)` and `ContentLambda5` also gets `opened`. The name used for loading can therefore lag behind the name on screen. For the same reason the guard in the callback does not help. It compares a name with the slot it was read from, and that slot never changes, so the check always passes and only adds a step that looks like protection.

The simplest fix is to stop storing the name as state. I pass `opened` straight to `loadDetail` on first composition and give `MapScreen` a final `name` field, so the retry side effect reloads the map it was built for. That removes slot 0, so the other slots move down by one. Loading becomes 0, error 1, page 2, the counter 3 and the last-seen value 4, and every index in `get`, `loadDetail`, the composable and the `ContentLambda5` arguments has to move with them. I considered keeping the slot and writing `opened` into it on every composition. That would be more state kept in sync by hand, and the callback guard would still mean little. Passing the name as a plain value is clearer.

With the guard gone, the callback writes page, error and loading unconditionally. That is only right if a destination's states never outlive its map, meaning another map is composed in its own group with fresh remembered values, including a new retry counter that triggers a new first load. The replace group and the slot layout here suggest that, but I still need to check how destinations are keyed by the caller before relying on it. I will record this assumption in the `loadDetail` comment. The reset at the start of a load stays the same: loading is set to `Boolean.TRUE` and the error and page are cleared. The error logic stays too: the thrown message, or 未找到数据 when there is no page.

There is one ordering detail. The retry counter is created through `composer.rememberedValue()` right after the remembered slots, and the first `loadDetail` runs only when that value is `UiComposer.EMPTY`. Dropping one remembered slot changes how many remembered values the group reads, which is fine because the layout is consistent within the group. The initial last-seen value stays 0, matching the new counter, so the first side effect does not reload again.

A test should open a map and check that the page read uses that map's name and that loading, error and page end up as expected in both the success case and the no-page case. It should then bump the retry counter and check that exactly one more read happens, with the same name, and that loading is true and the error and page are cleared in the meantime. A further case should open a second map after the first and confirm that its reads and retries use the second name, not the first.